Every connection-mode handler behind the internet screen starts its own background thread, and nothing ever stops it. Each time the fragment is created and destroyed, another idle thread is left running for the life of the process. When the owning screen is destroyed, its handler's thread should end so threads stop piling up.

Right now `mScheduler` is built by passing a fresh single-thread executor straight into `Schedulers.from`, so nothing keeps a reference to the executor. `terminate()` only clears `mCompositeDisposable`. That cancels subscriptions but leaves the executor's worker thread alive. Since every handler owns one such executor, each destroyed fragment leaks a thread. To shut it down I first need to keep the executor in a field, `mExecutor`, and build the scheduler from that field.

I don't want to put the shutdown inside `terminate()`. It is probably called at lifecycle points where the handler keeps being used afterwards, and a shut-down executor would reject later work. So I'm adding a separate `release()` that calls `shutdown()`, and the fragment's `onDestroy` calls it next to `notifyOnDestroy`. `shutdown()` lets queued tasks finish and does not interrupt them, which suits in-flight work. Any scheduling after release would be rejected, so release has to be the last thing the owner does.

Tests replace `mScheduler`, but the executor is still created, so `release()` still applies to it. A test should check that `release()` shuts the executor down and that `terminate()` alone leaves it running.